Several screens misbehave in ways the case tests do not cover. If the user leaves the app while a pull-down case refresh is still running, the late answer should be dropped quietly and never touch a screen that is gone. In an analytics scan, a nearby case whose status names no form type should still be listed, as "N/A", next to the I-765 and I-131 rows. The case number field should stop at 13 characters, keep the cursor at the end, and show its notice. Each of these needs a regression test.

Today the case refresh test stops once the row shows a check time. Nothing covers the user leaving while the refresh task is still in flight. The matching analytics adapter is gaining an isAdded() guard before it touches its fragment, so the case refresh path probably needs the same kind of protection. To pin it down I'll use the shared AppDriver.leaveWhileRunning helper. It holds the AsyncTask work on a paused executor, closes the activity, then runs the work and idles the main looper. I pass it a pull-down on the same swipe layout. If the refresh's post-execute step still reaches for a dead fragment or activity, the test fails there. I prefer this to a hand-built lifecycle sequence because the news and visa bulletin tests use the same helper.

For the analytics scan, the existing test only sees two form types. I'll have StandIn answer EAC1990123475 with "Case Was Updated", whose description names no form. The scan is run with the 30-times choice on EAC1990123470, so that number should fall inside the range. The row should then read "N/A", and the distinct-form count becomes 3. That checks the fallback text and that such a case is not dropped. The later click on row 2 and the result dialog should stay as they are.

For the case number field, after clearing it I type a 13-character number into component_case_number_edit_text and then append one more digit. The text must stay the 13 characters and the selection must sit at 13. The likely cause is that a rejected extra character moves the cursor. The extra input probably raises a NotificationDialogFragment, so the test waits for it, dismisses it and idles the looper before the camera-permission part goes on.